On the TV search screen, moving D-pad focus onto the "Buscar" query field does not open the on-screen keyboard, and moving focus away does not close it. Users without touch cannot type a search. The keyboard should open when the field gains focus and close when it loses focus.

SearchFocusAction already encodes the intent: kind 1 applies the state with true, kind 0 with false. It holds a focus flag, a timestamp state and a holder whose value it runs as a callback. But the helper it calls to apply that step does not exist in PlaybackUtils yet. Its timestamp field is also typed ParcelableLongState, which is awkward to build from Compose. I am retyping it to MutableLongState and reading the holder's value as a Function0. TvSearchScreen then remembers a flag, a long state and a keyboard lambda, and fires the action from onFocusChanged. It fires only when isFocused differs from the flag, so repeated focus events do not call show or hide twice.

The helper's body has to be inferred from its single caller, so I am keeping it in the same shape as showTransientMessage. It sets the flag, stamps SystemClock.elapsedRealtime, then invokes the callback. The order matters because the keyboard lambda reads the flag to choose between show and hide. A null keyboard controller is tolerated through the lambda's safe calls. A test should provide a fake SoftwareKeyboardController and request focus on "Buscar" through the semantics action. It should then assert exactly one "show". Focusing "Voltar" should add exactly one "hide".